Name generation is cluttered with casts: the faction's picked name category is cast to String, the random source is cast to Random before picking, and entries from the name lists are cast to String. This hides type mistakes from the compiler and makes the code harder to read. The name-category picking should be properly typed so no casts are needed, while generated names stay exactly the same.

Right now the name store gets a category from `spec.getNameCategories().pick(...)` and casts the result to String. It also casts `random` to Random as it passes it in. It then casts every element it pulls from `firstNameList` and `lastNameList`, even though `lastNameList` is already declared as `List<String>`, and `firstNameList` probably is too. Those casts are there because the category picker is probably untyped, so `pick` hands back Object, and the habit then spread to the list reads. I would rather have the picker carry its element type where the spec builds it, and have `pick` accept a Random directly. That lets these call sites drop the casts and lets the compiler check them. The other option the code points to is keeping the casts and suppressing the warnings, but that just leaves the unchecked access as it is.

Nothing about behaviour should change. The calls on `random` happen in the same order, the index is still `(int)(nextDouble * size)`, the fallback to a random loaded category still fires when the picked first-name category has no names, and the retry loop still stops after 10 attempts. I still need to check the spec's return type and every other caller of `pick`. A test should use a fixed seed and confirm the names match the current output, including the fallback path and a one-entry list where the first and last names collide.